The camera screen's orientation listener is created and enabled but never turned off. After the activity is closed, it keeps receiving sensor updates and holds a reference to the activity, which leaks memory and wastes battery. It should stop when the camera screen goes away.

Right now setOrientationEventListener builds an anonymous OrientationEventListener, enables it, and throws the reference away. The listener updates imageCapture.targetRotation from the device orientation, and nothing ever calls disable() on it. So the sensor registration outlives the activity. The listener also captures the activity through its outer reference, so the activity can't be garbage collected. A second call to setOrientationEventListener would also stack a second live listener on top of the first.

The fix is to keep the listener in a nullable field, orientationEventListener. Before creating a new one, I disable any existing one. I then enable the new one while still keeping the reference. In onDestroy I disable it and null it out before calling super. Tying this to onDestroy matches where the listener's lifetime effectively ends. Pausing it in onPause is an option, but it would need re-enabling in onResume, and I don't know who calls the setter or when, so I'll keep it simple. A test should check that after destroy the listener no longer reacts to orientation changes, and that calling the setter twice leaves only one listener enabled.